The join/split helper in the library package is still called u83, which tells readers nothing when they meet it in entities and tests. It should carry a name that says it joins and splits values on a separator, with callers and tests updated so everything still builds.

Today the class u83 in com.synevik.library holds static b, which joins a list with a separator, and d, which splits text on one. Its own doc comment says it joins and splits values on a separator, but the name says nothing. CameraPresetEntity uses it for the comma-joined allowedVehicleBodyTypes, BackgroundFileEntity uses it in setAllowedTypesList, and this test calls it directly. I am renaming the class to SeparatedValues and its private constructor with it. I am leaving the method names b and d alone so the change stays a pure rename and no behaviour moves. Renaming the methods too is tempting, but it is better done as its own step.

Every import and call site has to follow. Other users of u83 probably exist, so I still need to search the project before moving on. In this test, the class doc comment and emptyTextSplitsToNoValues change to the new name. The test itself keeps checking the same things: an empty string splits to an empty array, and joining "sedan" and "suv" with a comma, then splitting the result, gives back the same two values.